For an Oracle policy set to back up tablespaces or datafiles, the Browse... button on the backup selections tab still opens the generic file dialog. That dialog knows nothing about the database. Users need to pick from the policy's tablespaces or datafiles, with the current selections already ticked. Pressing OK should make exactly the ticked items the policy's backup selections, so that unticking removes an item and ticking adds one. If nothing changed, nothing should be saved. Without this, building a partial Oracle backup means typing names by hand.

Right now browseAddNewChildNode(FileCollection, BackupPoliciesView) just calls openFileDialog(parent, null, ADD_MODE, view). That is a plain add-file flow. It neither shows the Oracle objects nor reflects what is already selected, and it can only add, never take an entry away. The existing OracleBackupFilesSelectionDialog offers tablespace or datafile choices according to the policy's selection list type, so I'll open that one, built from parent.getClassNode(). I'll pre-tick it with parent.getSelectedFiles() via setSelectedFiles and then call refreshPanel. The title comes from ADD_BACKUP_SELECTION_TITLE formatted with the policy name. The dialog's constructors take either a Dialog or a Frame owner. Since the view may sit inside the policy edit dialog, I pick based on ownerOf(view) and fall back to frameOf(view).

Because the dialog returns the full ticked set, I won't diff adds and removes. On OK I compare the ticked list with the current list. If they differ, I map each name to a BackupSelectionInfo and call replaceAllBackupSelections on the class node's portal, using errorListener(view) to report failures. If they are equal I skip the server call. Either way I hide and dispose the dialog. The listener needs classNode, current and dialog, so those become final, and view too.

One edge case is an empty tick set. That should store no selections, which replacing with a zero-length array does. Order matters to the equality check: the same items in a different order would count as a change. That is harmless. The test should copy an Oracle policy and switch it to tablespaces, which should leave the server's selections empty. It then browses, ticks two tablespaces and confirms the server holds exactly those. Finally it reopens Browse..., checks that both come back ticked, unticks one, and confirms only the other remains.